The shared screen helper class in com.wellebex.app.screen, and nearly every method on it, have one-letter names. Callers across the app, including the stock model, the intraday chart view and the tab view, read like `d.b(...)` and `d.a(...)`. The same letter also means unrelated things depending on the argument type: a string conversion, a code-type check, a near-zero test, rounding, dp-to-pixel conversion. This makes the pricing and percentage logic hard to review and easy to break. The helper and its methods should have names that say what they do, and every caller should be updated without any change in behaviour.

Today the stock model leans on `d` for almost everything. `setStockName` passes the name through `d.b(String)` and then trims it. `getPrevClosePrice` and the percentage code choose the settlement price over the previous close when `d.b(codeType)` or `d.a(codeType)` is true. The up/down difference string rounds both prices with `d.a((double) ...)`. `getUpDownFloatNum` and the percent fallback use `d.a(float)` as a near-zero test. Only `getPersentDecimalFormat` already has a readable name.

The real hazard is overloading, not just the terse names. `d.a` with a double rounds to two decimals. `d.a` with a float tests for near zero. `d.a` with an int code type is a kind-class check. In the difference string, the explicit `(double)` cast is the only thing that selects rounding rather than the zero test. Dropping that cast would quietly turn a number into a boolean-shaped mistake or fail to compile in confusing ways. Other callers stack further meanings onto `d.b`: percent formatting of a double in the intraday view and dp-to-pixel conversion of a float in the tab view. A reader cannot tell what a call does without checking argument types.

I could leave `d` in place and add readable wrappers beside it. That would leave two names for each operation, and new code would keep picking the short one. A static import would only hide the letter. Instead I rename the class and give each overload its own descriptive name, and I move every call site in the same pass. The new names are `toHalfWidth`, `isKindClass4`, `isKindClass7`, `roundTwoDecimals`, `isNearZero`, `formatPercent`, `isWithoutVolume`, `isMarketGroupB`, `formatLargeNumber`, `isInteger` and `dpToPx`. Once rounding has its own name, the `(double)` casts are no longer needed to steer resolution. The float fields probably widen implicitly into the rounding method's parameter. I should confirm its signature still takes a double so the arithmetic is unchanged.

Behaviour must stay identical. The settlement-versus-close choice keys on the same two code-type predicates. The percent text is cached in `m_sAnyPersent` exactly as before. The near-zero guard on `m_fPrevPrice` still returns "0.00%". A null name in `setStockName` still depends entirely on what the half-width conversion does with null. The comments that mention `d.b` and `d.a` by letter need rewording to the new names so they do not point at something that no longer exists.

Beyond this model, the intraday chart view and the tab view import the helper and must be switched over. Other files across the project probably do too, so I need a project-wide search for the old import and for any reflective or string references to the class name. Every overload needs mapping to its new name by argument type, not by letter. Mapping by letter alone is exactly where a slip would land a call on the wrong method.

A test should pin down the overload-sensitive spots. `getPrevClosePrice` should return the settlement price for a code type in either kind class, and the previous close otherwise. `getUpDownFloatNum` should return 0 when the new price is near zero. The difference string should be computed from two-decimal-rounded prices. The percent text for a new price of 11 against a base of 10 should read "10.00%" with two decimals. A small check that dp conversion and large-number formatting give the same output as before would cover the view callers.